The WeChat Pay result screen accepts whatever payment answer arrives in the intent that opens it, whether or not WeChat sent it. A "paid" answer from some other app is treated as genuine and can change the member's status. Only answers that really come from WeChat should be acted on; anything else should change nothing.

Today WXPayEntryActivity, once the layout is set up and resultText is found, builds a PayResp straight from getIntent().getExtras() and passes it to onResp. Nothing checks where those extras came from, so any intent carrying a success code reaches PayJoinHandler as message 0. The class already implements IWXAPIEventHandler, and the SDK's IWXAPI.handleIntent exists to read such an intent and call back onReq or onResp. Going through it ties acceptance to the WeChat-supplied checksum the SDK expects, instead of rebuilding that handling myself.

So I call CrashApplication.api.handleIntent(getIntent(), this) and drop the PayResp import. That probably needs the shared api to be created and registered before this screen can open; I still need to look at how CrashApplication sets it up. If the SDK rejects an intent, onResp never runs and no result message goes out, so the screen just shows its default text. The test should start the activity with an intent from another app that claims success (command type 5, error code 0) but has no WeChat checksum, and assert that UserSession.userType stays 0. Real WeChat results should still get through.